The size and padding helpers are declared twice: the file that holds Dividers has its own PaddingKt and ModifierKt objects, and a second file declares objects with the same names. The copies also differ in naming, for example fillMaxWidth against fillWidth and paddingWithDefaults against paddingWithMask. Callers should have a single source for these helpers, with one consistent set of names.

Beside Dividers, this file declares a PaddingKt holding height, width and fillMaxWidth, and a ModifierKt holding a four-sided padding and paddingWithDefaults, which zeroes a side when bits 0 to 3 of its defaults mask are set. Another file already has ModifierKt with paddingWithMask and PaddingKt with fillWidth, doing the same work. If both files share a package, the names probably clash. Either way, callers such as the preview lambda end up tied to whichever copy they happen to use. Oddly, the size helpers here live under PaddingKt and the padding helpers under ModifierKt, so the grouping is muddled too.

I am keeping the other file as the single home, since it already holds the fuller set of helpers. I will delete both objects here and leave Dividers alone. What this copy has and the other lacks moves there: the four-sided padding goes into ModifierKt, and height and width go into PaddingKt, along with their imports. The preview lambda's divider calls switch to paddingWithMask and fillWidth, keeping the masks 10 and 13 and the same padding values. Other callers of the removed names still need a search. A test should check that mask 10 keeps top and bottom at 0 dp, and that mask 13 keeps every side except top at 0 dp.